The list converters do their size arithmetic and string decoding through project-local helper classes with misleading names. LayoutUtils.sumDurations adds up byte sizes, and the project defines its own CollectionUtils2 and charset holders even though the Kotlin standard library already provides these operations. Each converter should use the standard library directly, so the sizing code says what it does and depends on fewer bespoke helpers.

In this converter, computeSize checks the list for null, then builds an ArrayList sized by CollectionUtils2.sizeOrDefault. For each StringPairItem it adds a per-item size: three bytes per character of the key and of the value, each plus a 4-byte length prefix. It then returns LayoutUtils.sumDurations of those sizes plus 4 for the element count. The helper names hide the intent. One sibling converter, the labeled-point one, uses a slightly different name, collectionSizeOrDefault, for the same job, and the charset comes from one of two differently named classes. I will call CollectionsKt.collectionSizeOrDefault with an explicit default of 10, CollectionsKt.sumOfLong, and kotlin.text.Charsets directly. I will not add a new shared wrapper, because that would just be one more local alias. The unnamed Charsets import is replaced by the Kotlin one.

The same substitution has to go into every converter that uses these helpers: the other string-pair, double, record, region, id-record and labeled-point converters. After that, the old helper classes probably need a look to see whether anything still uses them. The arithmetic itself stays the same. Tests should pin computeSize for an empty list, which gives 4. They should also check a list with known key and value lengths against 4 plus the sum of (3 × key length + 4) + (3 × value length + 4), and confirm that a null list still throws.